The demo/test main method in FileDeleteFtp names its task variable `copy`, even though it runs a delete. This looks like it was copied from the copy-task demo, and it misleads anyone reading or adapting it. The variable should be named for what it actually does.

The main method builds a FileDeleteFtp from `ftpFile.ls()` and starts it. It polls `getStatus()` while it is `JobStatus.RUNNING`, printing progress and info every 100 ms. Then it disposes the frame, prints any non-blank `getErrMsg()`, prints the final progress, and closes the FTP file. All of that runs on a local variable called `copy`. That name says nothing true about a delete job, so I'm renaming it to `delete`. `delete` is not a Java keyword, so it compiles without trouble.

This is a pure local rename with no change in behavior. The same cleanup applies to the sibling task demos: the upload, download, and move mains get `upload`, `download`, `move`, and `move2`. FileDownloadFtp's inner `UploadProgressMonitor` also becomes `DownloadProgressMonitor`. No test needs to change. The only check is that every reference in this block is renamed, so nothing still points at `copy`.